Chat message timestamps on both the server-response and the user-authored message models use an opaque, unclearly named type and serializer. They should use a clearly named duration type and its serializer, so the models read sensibly and decode and encode consistently.

Right now ResponseChatMessage declares its timestamp field, and the matching constructor parameter, as fb.f_2. The companion serializers decode and encode that field with fb.g_2.a. UserChatMessage follows the same pattern in its field, in both constructors, and in toChatMessages. The names say nothing about what the value is. I want the timestamp expressed as speech.Duration, serialized through speech.DurationSerializer.INSTANCE. Retyping only the field is not enough. The deserialize paths cast the decoded value to the field type, and childSerializers lists the timestamp serializer at index 1. All of these have to move together, or the casts and descriptors will disagree.

Index 1 stays the timestamp in both serializers, and the required-field checks don't change: ResponseChatMessage checks seen & 15 and UserChatMessage checks seen & 7. Other callers still constructing these with fb.f_2 probably need updating too, and I still need to check that. A test should round-trip each message through JSON and confirm the timestamp survives intact. It should also confirm that a payload missing the timestamp still raises the missing-field exception.